The folder screen passes raw literals where Android already has named constants. The grid orientation is given as the bare number 1, explained only by a comment. The media-scanner broadcasts, sent after deleting a file and after copying one, use the spelled-out action string. This makes the code harder to read and easy to mistype. The sibling list screens have the same habit. The wanted outcome is readable, constant-based code with no change in behaviour.

In azba_FolderActivity, onCreate builds the grid with a StaggeredGridLayoutManager of two columns and orientation 1. A comment is the only thing saying that 1 means vertical. The delete path and the copy helper both broadcast an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file Uri, so media listings pick up the change. Nothing is broken. Still, a typo in that string would fail silently, and the magic 1 needs its comment to make sense.

I plan to use StaggeredGridLayoutManager.VERTICAL and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comment then has nothing left to explain, so it goes. Both constants should hold the same values as the literals they replace, so the two-column vertical layout and the scanner notifications should behave exactly as before. The delete and copy logic, the folder.remove call and the exception rethrow all stay as they are.

azba_ListActivity uses the same layout-manager literal in onCreate and again on resume, and I'll change it there too. In that file and in azba_ListActivity_files1 I'll also drop the fully qualified java.io.File and android.content.Intent names. That assumes those classes are already imported there, which I still need to check. No test is really needed beyond building the project and a quick check that the grid still shows two vertical columns.